The test helper's tap by text does nothing useful when the matching text sits inside a non-clickable label, as with a navigation drawer item's title. Tests that open Settings or Profile from the drawer need such a tap to select the item, as a user's tap would.

Right now `tap` looks for the last shown TextView whose text matches, ignoring case, and falls back to the first view whose id name matches. It then checks that the view is enabled and calls `performClick` on it. A drawer item's title is probably a plain TextView with no click listener of its own, while the clickable view is an ancestor. So `performClick` on that label does nothing, and a tap on "Settings" or "Profile" never reaches the drawer item.

The fix is to start at the found view and walk up through `parent` while the view is not clickable and its parent is still a View. This stops at the first clickable ancestor, or at the top of the view tree if none is clickable. A view that is already clickable, such as a button, is left as is. The enabled check then runs on the view that actually gets clicked, which is the right thing to check. The error message still names the text the test asked for. The new settings and profile tests cover this by tapping drawer entries and waiting for `SettingsFragment` and the saved profile.